The rename system message reads the message text through an accessor that chat messages no longer provide, because the body is now what carries the JSON. It should read the body. A rename payload without a "data" object should give an empty line instead of throwing.

Right now RenameSystemMessage.getText pulls the JSON from chatMessageType.getJson(). The ChatMessageType interface now offers getBody() and no getJson(), so that call has to change. InviteSystemMessage is moving from getContent() to getBody() at the same time. After parsing, the code does jsonNode.get("data").get("name"), and the same for "operator". If the object has no "data" field, the first get returns null and the second call throws a NullPointerException. The comment says the text should be "" when either field is absent, so a missing "data" object should behave the same way.

I'll switch to getBody() and make the first step path("data"). Calling get on the missing node that path returns gives null, so the existing null checks return "". That matches how MessageFilters.getNewName reads data.name. I'll keep get for the leaf so those null checks still work. Tests should cover a body with data.name and data.operator producing text, a body without data returning "", and one missing only operator also returning "".